The dispatch code in `SwitchFunction` casts the result of the kind-1 `InstrumentActionFunction` call to the raw `io.reactivex.CompletableSource`. Other dispatch branches call that value `EventSource`. Completable results should be named one way across the dispatchers, so readers see that these are the same event value.

In `SwitchFunction`, kind 1 invokes `InstrumentActionFunction` and casts the result to `io.reactivex.CompletableSource?` with its fully qualified name. Nearby dispatch code, such as kind 11 in `ResultDispatcher`, already casts to `EventSource?`. That name has been a separate empty interface that no member reads. So the two spellings describe the same value with two unrelated types, and a real completable would fail a cast to the empty interface. I am turning `EventSource` into a typealias for `io.reactivex.CompletableSource`. Because an alias is the same type, I can cast kind 1 to `EventSource?` without changing runtime behaviour. That is better than keeping the raw name here, or keeping a separate interface that completables never implement.

The same kind-1 cast in `ResultDispatcher` for `InstrumentListCompletion` changes the same way. The neighbouring branches (`Boolean?`, `List<*>?`, `Result?`, `SingleSource<*>?`) stay as they are. Anything that implemented the old `EventSource` interface will probably break now and still needs a look. A test should show that kind 1 passes a completable through, that null passes as null, and that kind 11 still casts without error.